The mic-state/price binding and its sibling view-binding classes implement an unclear interface, f0.b_2, and find child views through an unclear helper, f0.c_2.a, using explicit casts. Because of this they don't read as ordinary view bindings and don't fit the standard AndroidX view-binding contract. Make them implement the standard ViewBinding contract and use the standard child-lookup helper. Keep the binding behaviour exactly as it is today.

Today ViewMicQuestionStateBinding implements f0.b_2, whose meaning is unclear from its name. It looks up mic_iv, mic_tv, price_iv and price_tv through f0.c_2.a, casting each result to ImageView or TextView. Inside a labelled missingId block it breaks out at the first null, so the first absent id is the one reported. The sibling bindings use the same pair under short imports, and some of them already assign without a cast. I want every one of them on androidx.viewbinding. They should implement ViewBinding and call ViewBindings.findChildViewById. Its generic return type lets me drop the casts and makes all the bindings read the same way. I could keep the odd interface and only rename it, but the standard library type already says what these classes are, so code that expects a ViewBinding can take them directly.

The order of the checks and the early break stay as they are, and so do the field types and the plain View root. A test should pin down two things. Binding a complete layout returns non-null children of the right types. Binding a layout that lacks, for example, price_tv fails and reports that id. Any remaining users of f0.b_2 or f0.c_2 still need a look before those can go.